The helper methods in LorrolorUtils are hard to read because of leftover sloppiness. The result of the same-day check is held in a variable called `s`. A formatted timestamp is called `hehe`, and it appears in two places. The text read from the "sdk" asset file accumulates in `siteidsub`, a name unrelated to what it holds. `getString` stores its encoded result in a throwaway local, and there is a redundant `(Date)` cast on the parse result. I want these cleaned up so the code says what it does, with every method behaving exactly as it does today.

The same-day method parses the incoming `time` string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns false if parsing throws. Otherwise it formats and re-parses the current date and compares year, month and day, setting its boolean to true when all three match. That boolean is named `s`, and the intermediate formatted string is `hehe`. `gettime` repeats the `hehe` pattern with a "yyyy/MM/dd HH:mm:ss" format before returning the millisecond value as a string. The asset reader concatenates every line of "sdk" into `siteidsub`. `getString` assigns `URLEncoder.encode(s, "utf-8")` to `ss` only to return it. None of this is a bug, but the names hide intent.

I plan to rename `s` to `sameDay`, `hehe` to `now` in both places, and `siteidsub` to `text`. In `getString` I'll return the encode call directly, and I'll drop the `(Date)` cast, since `SimpleDateFormat.parse` already returns a Date. I'm not going to touch the logic itself. Switching from the deprecated `getYear`/`getMonth`/`getDate` to Calendar, removing the format/parse round trip, or using a StringBuilder are all tempting. Each one shifts behaviour slightly, for example in how a mismatched pattern or a time zone gets handled, and that belongs in a separate change. All the renamed variables are locals, so no callers elsewhere need updating.

Because the change is purely cosmetic, tests should confirm that behaviour is unchanged. The same-day check should return true for a timestamp from today, false for yesterday, and false for an unparseable string. `getString` should still URL-encode in UTF-8, with spaces becoming "+". The asset reader should still return the file's lines joined without separators.